Opening the push alerts screen shows the locally stored subscriptions as they are. Nothing checks them against the push server, so abos that were changed or dropped on the server side can appear stale. Each time the push centre starts, the subscriptions should be synced with the server in the background, without blocking the screen.

Right now `PushScreen.onCreate` only initialises `pushManager` with the context and sets the title. Nothing compares the stored abos with the server while this screen is alive. There is already a `PushUpdateListener` that takes a context and an `AppCompatActivity`. Going by the new `PushAboLoadCallback`, which reaches the listener's `activity` and tells the activity's screens through `NotificationUiListener`, it probably reports refresh results back to the UI. I will register it as a lifecycle observer in `onCreate`, so the fragment's lifecycle starts the refresh on each start and I don't have to trigger it by hand in `onStart`.

Passing `requireActivity() as AppCompatActivity` assumes the host activity is an `AppCompatActivity`. That cast needs checking for every place that embeds `PushScreen`, and subclasses of this open class, so it does not crash. The observer should not hold the activity past the fragment's lifecycle. A test should check that starting the screen starts one background sync and that restarting it syncs again.